Several helper classes, among them IDisposable, SingleUtils and StringHelper, are no longer available under the presentation module's ms.System package. This file still imports them from there, so it does not compile. Its imports need to point at the packages where these helpers now live.

This file imports IDisposable, SingleUtils and StringHelper from com.belvovio.editor.internal.presentation.ms.System. Those helpers are being moved out of the presentation tree. IDisposable moves to c.a.e.system, and SingleUtils and StringHelper move to c.a.s.ms.System. Sibling files in the presentation package are being repointed to exactly those locations. Nothing else in this file's import block uses the old ms.System package, so changing these three imports should be enough here. The markup.elements imports and java.util.Iterator stay as they are.

I prefer updating imports over keeping forwarding stubs in the old package. Stubs would leave two homes for the same type. Other files in this wave rely on the canonical locations, and mixing the two could cause type mismatches where an IDisposable is passed between them. There is nothing to unit-test in this file. The real check is that the module compiles and the existing tests still pass. I should also search the project for any remaining references to presentation.ms.System.IDisposable, SingleUtils or StringHelper.